The callbacks the inpainting activity gets from its effect screen have names that don't match what the user did. One called "fragment ready" actually opens the photo source dialog when the user wants a different photo. Another called "pics requested" runs when the user wants to change the prompt. The Pro and share callbacks are easy to mix up. This makes the host code hard to follow and easy to wire to the wrong button. Each callback should be named after the user action that triggers it, and behaviour should stay exactly as it is.

The activity implements the effect fragment's listener. onEffectFragmentReady stores the fragment in effectFragment and calls showPhotoSourceDialog. onPicsRequested looks up a BlogPictureGroup by name and calls showPicsDialog. onPromptEditRequested opens the prompt input dialog. onEffectGenerateProRequested and onEffectProRequested both show the Pro dialog when shouldShowProDialog says so, logging "opened_prodialog_generate" and "opened_prodialog_effect" respectively. onProRequestedFromEffect only calls requestActivityResultCode(470). The names describe plumbing ("ready", "requested from effect") rather than the button press. So a reader of the activity can't tell which UI element leads where, and the three Pro-ish callbacks look interchangeable.

I'll rename them to the action they handle. That gives onChangePhotoClicked, onChangePromptClicked, onPromptInputClicked, onProButtonClicked and onProUnlockRequested. The one that only requests result code 470 becomes onShareUnlockRequested. I'm doing a plain rename, not keeping the old names as deprecated aliases. The listener is probably only implemented here, so aliases would force duplicate overrides for no gain. I'm also not merging the two Pro-dialog handlers. They log different event names, and that analytics distinction has to survive.

Nothing behavioural moves. The method bodies stay identical, including the 470 request code. onActivityResult still handles 470 only when the current fragment is an InpaintingEffectFragment, before calling super. Its comment names the method that issues the request, so it has to say onShareUnlockRequested or it goes stale. The activity also calls the pics handler internally, where it casts effectFragment to InpaintingEffectFragment. That call site must use the new name, and the existing comment about the cast throwing still applies.

Outside this file, the listener interface declaration and every place in the fragment that invokes these callbacks must be renamed in step, or the build breaks. Other implementers, if any, also need a look. A test should pin down the behaviour behind each action. Change-photo shows the photo source dialog and records the fragment. Change-prompt opens the pics dialog with the matching group title, or null when none is found. The share unlock path requests code 470, and a 470 result reaches handleGenerateResult only when the effect fragment is current. Each Pro path logs its own event.